The FileCacheStore constructor is declared with parameter types and defaults whose names are unclear (l_2, i_2, g0_2, h1_2.a()), so callers cannot tell what to pass. It should accept an okio FileSystem, a CoroutineContext defaulting to IO, and a Path defaulting to a "trikot_data_source" temporary directory.

Right now FileCacheStore takes a fileSystem of type l_2, a coroutineContext of type i_2 defaulting to h1_2.a(), and a basePath of type g0_2 defaulting to l_2.c.m("trikot_data_source"). The names say nothing, so anyone building the store has to guess. The shapes probably map to okio's FileSystem and Path and a coroutine context, and the basePath default probably means a "trikot_data_source" child of a system directory. I'll state that in real types: FileSystem, CoroutineContext defaulting to Dispatchers.IO, and Path defaulting to FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "trikot_data_source". Renaming alone would not be enough, because the defaults have to be spelled as concrete API calls so callers can see where files go and which dispatcher runs the I/O.

The callers that build this store probably refer to the old types, so they still need a look and have to move to okio and kotlinx.coroutines. A test should build the store with a fake okio file system and no other arguments. It should check that entries land under the temporary directory's "trikot_data_source" folder, and that an explicit basePath is respected.